The view-binding classes look up their child views through a nested `R.ViewId` class, for example when `PublishAddTagDialogBinding` finds its add icon, cancel and confirm texts, connect recycler, input field and tag layouts. The project's resource class probably exposes view ids under the standard `R.id` class, not `ViewId`, so these lookups do not resolve and the bindings cannot be built. Every binding should refer to the same view ids under the standard resource class, so that the layouts bind and the screens that use them work again.

Each binding's `bind` method assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block or, in the single-view ones without that block, throws straight from there. The code after that block probably turns the id into a resource name for the missing-view error. In `PublishAddTagDialogBinding` this happens thirteen times, from `addIcon` through `titleText`, and every id is read as `R.ViewId.<name>`. The other bindings use the same pattern, including the single-view ones that assign `int id` directly without a labeled block.

The cause is the qualifier, not the lookup logic. Android's generated resource class puts view ids in the nested class `id`. `ViewId` is not a nested class I would expect to exist, so these references probably fail to compile. I could add a `ViewId` alias class that forwards to `R.id`, but that would be an extra thing to keep in sync and would hide a plain naming mistake. Renaming the qualifier in place keeps the bindings matching the standard generated form.

I keep the field names exactly as they are: `n`, `V`, `k0`, `l0`, `t0`, `k2`, `d9`, `e9`, `z9`, `A9`, `B9`, `O9`, `ca`, and descriptive ones such as `includedStateToolbar`, `iv_retry`, `webView` and `mFlexBox` in other files. The short names are unclear. I still need to check that each one exists under `R.id` with the matching view in its layout, because a wrong name would still compile only if some other id happens to share it. The order of lookups and the break-out behaviour stay the same, so the id reported for the first missing view does not change.

The same substitution has to be made in every binding that uses `R.ViewId`: the tag-connect item, follow layout, download item, home headline and highlight holders, report popup, state layouts, video error control, snap padding, loading toast, flex-box tag, Umeng auth layouts, toast download message, user agreement, watermark, and any others. A project-wide search for `ViewId` should come back empty afterwards. The main check is that the module compiles. Beyond that, a binding test should inflate a layout such as the add-tag dialog and confirm `bind` returns non-null views. It should also check that a layout missing one child view produces the error naming that view's id.